The helper class that gathers app metadata, network, animation and feedback-email utilities has local names that mislead readers. The ApplicationInfo is called "pm", the network country ISO value is called "simCountry", and the feedback email body is called "userEmail". The animation-scale code compares SDK_INT against bare numbers, and the connectivity check routes its result through a temporary that adds nothing. This is a readability cleanup. The names should say what the values hold, and version checks should read as named releases. Behaviour must not change, because these helpers feed diagnostics and the support email.

This class holds a set of small static helpers. getMetaData asks the PackageManager for the ApplicationInfo with GET_META_DATA and returns String.valueOf of the key's value. The country helper reads TelephonyManager.getNetworkCountryIso, upper-cases it with Locale.US when it is two characters long, and otherwise returns "??". The connectivity check reads getActiveNetworkInfo and reports whether it is non-null and connected. The animation-scale reader uses Settings.Global when SDK_INT is at least 17. Otherwise it falls back to Settings.System and reads the animator scale only from 16 up. The feedback path builds the mail body from ac_fb_format_email_content, using the user id or 0.

The problem is the names, not the logic. "pm" suggests a PackageManager but holds an ApplicationInfo. "simCountry" wraps the network country, not the SIM country. That one matters because getSimCountryIso is a different call, so a reader could misjudge what the method returns when roaming. "userEmail" holds the formatted body text that goes into EXTRA_TEXT, not an address. The recipient address is the separate "to" value. The literal 17 and 16 force the reader to recall which releases those are.

I rename these locals to appInfo, networkCountry and emailContent. I replace 17 and 16 with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN, which are the same values, so the comparisons keep their >= meaning exactly. The networkConnected temporary becomes a direct return of the same expression. I leave alone the nearby comment on the version split, since it already matches. I also leave alone the catch-all Throwable in getMetaData. Changing either would go beyond a rename-only pass. A null metaData still falls into that catch exactly as before, and I am keeping it that way on purpose.

The same cleanup runs in ServersActivity. There the click and menu handlers rename the id variable from "i" to "id". The setRemoteHost(null) calls drop their (String) cast. Dropping the cast is only safe if null still resolves unambiguously to the String overload of setRemoteHost, so I need to check VpnManager's signatures to confirm the call still compiles and binds to the same method. Other files in this sweep probably follow the same pattern.

Nothing observable should change, so no new test is needed. The existing behaviour is what to guard. getNetworkCountry still returns an upper-cased two-letter code, or "??" when the code is missing or not two characters. The connectivity check is still false for a null NetworkInfo. The animation reader still takes the Global branch on API 17 and up and reads the System animator scale on API 16. The feedback intent still carries the same subject and body text. A build plus the current checks should confirm this.